The woodcutting banking task still uses the old shared helpers, while the other setup tasks have moved to a newer set. It implements the plain `Task` interface instead of the setup-task contract that its peers use. It keeps its missing-item list in the old entry type and buys through the old shop helper. It walks to and opens the bank through the old banking helper. Because of this it drifts from the rest of the account builder and blocks retiring the old helpers. It should behave the same way, but through the same contract, item type, purchasing path and bank travel routines as the other setup tasks.

Today `WoodcutBanker` implements `Task`. It keeps `requirements` as a `List<BankEntry>`. In `runCycle`, when `setupPending` is set, it updates `AccBuilderShamans.status` and hands the list to `ShopHelper.buyRequirements`. When the list has shrunk below `constants[1]`, it prints a message and clears the flag. Otherwise it finds the nearest `BankLocation`, walks there through `BankActions.walkToBank` if the player is outside the area, opens the bank through `BankActions.openBank`, and waits until the bank reports open. `buildRequirements` checks the bank for each needed item and appends one entry per missing item: an id, a quantity and a price drawn from `constants`. One of these checks matches by a lowercase name substring rather than by id.

The other setup tasks already look different. `HunterBankTask` and `PorcineQuestTask` implement `SetupTask`, store `IntTriple` lists and use `BankTravel`. `KourendXMarksTask` is moving the same way, to `SetupTask`, `IntTriple` and `GeOfferAutomation.processOffers`. Hunter has also moved from `Purchaser.buyItems` to `GeOfferAutomation.processOffers`. This class is one of the stragglers. As long as it stays on `BankEntry`, `ShopHelper` and `BankActions`, those older helpers cannot go away. The fix is to align it rather than to add adapters.

I will therefore switch the interface to `SetupTask` and retype `requirements` to `List<IntTriple>`. Every `new BankEntry(...)` in `buildRequirements` becomes `new IntTriple(...)` with the same three arguments in the same order. I am assuming `IntTriple` reads its fields as id, quantity and price, the same way the old entry type did; I will confirm that against `GeOfferAutomation`. Purchasing goes through `GeOfferAutomation.processOffers(requirements)`, and travel goes through `BankTravel.walkToBank(nearest)` and `BankTravel.openBank()`. An alternative would be to keep `BankEntry` and convert it at the call site. That would leave two item types in use for no benefit, since the other tasks already hand `IntTriple` lists straight to the offer automation.

Whatever follows the purchase call still calls `requirements.size()`, so that needs a look: `processOffers` should remove finished items from the list the way the old helper probably did. If it does not, `setupPending` never clears. The surrounding logic stays as it is: the status strings, the `Time.sleepUntil` wait on `Bank.isOpen()`, and the null checks on `nearest`. I also need to confirm that `SetupTask` does not demand methods this class lacks. Hunter overrides `isNeeded`, so `SetupTask` probably declares it, and I will check whether this class must now supply it too. Any callers that read `WoodcutBanker.requirements` as `BankEntry` need updating.

A test should fill the bank with some items missing and check that `buildRequirements` produces `IntTriple` values with the same ids, quantities and prices as before, including the entry found by name substring. It should then check that once `processOffers` has drained the list, the flag clears. It should also check that walking to the bank and opening it still run through the new helpers when the player is outside or inside the bank area.